The static helper on ResourceEntry that opens a chunk's frame is being renamed from openFrameOf to openFrame, so that the name fits the rest of its API. ChunkedInputStream still calls the old name and needs to follow the rename, so that it compiles and keeps streaming chunks exactly as it does today.

ChunkedInputStream opens the frame for the current chunk in two places. The constructor opens the frame for chunkIndex, reads the interval as length, and skips a leading offset taken from getFrameCount. The read path, once the current frame is exhausted, closes it and opens the frame for the next index, which it gets by pre-incrementing chunkIndex. Both calls go through ResourceEntry.openFrameOf. With the helper on ResourceEntry renamed to openFrame, these two call sites have to change to match. Nothing else here changes: the same arguments, the same pre-increment, and the same skip.

I'm keeping no alias or delegating wrapper under the old name. A purely mechanical rename keeps one entry point. Other callers of openFrameOf in the project probably exist, and I'll search for them. A test should pin down that a stream spanning several chunks still yields the same bytes across frame boundaries, with the initial skip applied only to the first frame.